The spinner listener class in the shop2 package is named SpinnerItemListener, but it reacts to selection changes, not to items. The misleading name makes call sites like BlockReasonFragment harder to read. It should carry a name that matches its behaviour, and every user should be updated.

BlockReasonFragment builds its spinnerListener from SpinnerItemListener(this, 2), next to a ChangeObserver(this, 3). The class name hints at per-item handling, while the field and how it is used point to selection events. I am renaming the type to SpinnerSelectionListener. I am not wrapping it in a typealias or keeping the old name as a deprecated alias, because that would leave two names for one thing. The rename stays purely mechanical: the same constructor arguments, the fragment as the first argument and 2 as the second, so behaviour should not change.

The class declaration in app.shop2 needs the rename as well. I still need to search for every other import or reference of SpinnerItemListener across the project, since the change touches only BlockReasonFragment. That includes layouts, DI bindings or reflection-based lookups by name, if there are any. No new test is needed beyond the existing ones compiling and passing. A quick check that selecting a block reason still reaches the listener would confirm nothing was miswired.